When a try-on render is left behind and the background reconcile finishes it first, a later progress update from the screen still gets recorded against that operation. A finished operation should not be rewritten. The update should produce no recorded state, while completion is still reported.

Right now `record` runs `recordUpdated` on `Dispatchers.IO` for whatever `PendingTryOn` the caller holds, without checking the store. The screen's copy can be stale. By the time a polled `RenderJob` arrives, the reconcile worker may already have finished the operation and cleared or replaced the stored entry, so recording would bring back or overwrite state that should be gone. The fix is to reload the operation inside the same IO block and compare `key`. If it no longer matches, or nothing is stored, `record` returns null instead of calling `recordUpdated`. I am keeping the check in `record` rather than spreading it across callers, because `reloadOperation` already exists for this purpose.

The `job.finished` branch that calls `onCompletion` stays the same either way. Completion still fires even when the reconcile got there first. Whether duplicate completions are harmless probably needs a look. Callers must treat the null return as "nothing to record". A test should let the reconcile worker finish a render and then check that the screen's late update leaves the store empty.